The Android plugin code uses bare magic values in several places. API levels appear as plain numbers such as 26 and 33. SharedPreferences modes are passed as a literal 0. The notification permission in the plugin annotation is a raw string. A background sync worker uses the same raw API numbers. None of this is wrong at runtime, but a reader has to know what each number means, and typos in a permission string go unnoticed. I want these replaced with the platform's named equivalents, with behaviour unchanged, so the version gates and storage modes read clearly and match across the plugin and the worker.

The plugin gates behaviour on API level with literal integers. The install flow checks `Build.VERSION.SDK_INT >= 26` before asking `canRequestPackageInstalls()`. It does this once when it decides whether to send the user to the unknown-sources settings screen, and again in the permission result callback, because the user may return from settings without granting anything. `requestNotifications` resolves immediately when `SDK_INT < 33`. Preference files are opened with mode `0`: "whale.policy" in the release-policy cache path and "vallatix.replay" in both analytics methods. The `@CapacitorPlugin` annotation spells the permission as the string "android.permission.POST_NOTIFICATIONS". The worker repeats the 26 and 33 literals, once for creating the notification channel and once for deciding whether posting is allowed.

This is about readability and consistency, not a bug. 26 is Oreo, 33 is Tiramisu, and 0 is `Context.MODE_PRIVATE`. Using the named constants makes each gate say what it means and lets lint and readers tie the checks together. The two install checks and the notification gates in the plugin and the worker should visibly refer to the same thresholds. For the annotation I use `Manifest.permission.POST_NOTIFICATIONS`, which holds the same string. It is a compile-time constant, so it is still valid inside an annotation.

I could pull the thresholds into local helpers or a shared constant of our own. That adds a name readers must look up. The SDK constants are already the vocabulary Android developers recognise. I also keep the fully qualified `android.content.SharedPreferences` out of the cache line and import the type instead, which matches how the other classes in the file are referenced. To support this I need imports for `android.Manifest`, `android.content.Context` and `android.content.SharedPreferences` in the plugin. I still need to look at whether the worker already imports `Manifest` and `Build`. It uses `Manifest.permission.POST_NOTIFICATIONS` and `Build.VERSION` today, so probably yes.

The main edge case is the build setup. `Build.VERSION_CODES.TIRAMISU` and `Manifest.permission.POST_NOTIFICATIONS` exist only when compiling against SDK 33 or newer. The worker already references the permission constant, so the compile SDK is probably high enough, but I should confirm. Both are inlined constants, so older devices see the same integer and string values at runtime. Nothing changes in the comparisons themselves: `>=` stays `>=` and `<` stays `<`. I must make sure I don't flip one while editing. The preference file names, keys and defaults stay exactly as they are. That includes "enabled" defaulting to true in `analyticsStatus`, so the stored consent and cache state carry over.

I'm not touching the rest of these methods. The release-policy key, the elapsed-time age logic, the install rejection codes "install_unavailable" and "install_permission_required", and the consent handling all stay as they are. I'm also not hunting for further literals beyond the spots I've identified, other than checking the rest of the file for the same patterns so the cleanup is complete.

Since behaviour is meant to be identical, tests should pin the existing outcomes. `requestNotifications` should resolve without a granted field below Tiramisu and request permission at or above it. The install path should send the user to settings on Oreo and above when install permission is missing, and reject with "install_permission_required" if they come back without granting it. `analyticsStatus` should report true before any consent is stored, and after `analyticsConsent` it should report the stored value from the same private preferences file. A simple compile check against the configured SDK confirms the annotation constant resolves.